The roadmap screen has a few state bugs. When a user retries after the roadmap failed to load, the screen keeps showing the error instead of a loading state while the network request runs. When loading fails, a "creating" indicator can stay stuck on. An issue-rank request keeps running after the screen's view model is cleared, and its callbacks can still update state and dispatch errors for a screen that is gone. The wanted behaviour: retry shows loading when there is no content, load errors reset the creating flag, and clearing the view model cancels in-flight rank requests.

Right now the retry path in RoadmapViewModel only copies the current state with isRankingEnabled = false before calling loadRoadmap(ResultSource.NETWORK_ONLY). If roadmap is an Lce.Error, it stays that way until the network answers, so the user sees no feedback. I want to keep existing Lce.Content, so a refresh over real data doesn't blank the screen, and otherwise move to Lce.Loading. The function returns early when currentState.isLoading, and I'm assuming isLoading comes from roadmap. That would make setting Loading also guard against repeated taps, but I should check how isLoading is derived.

The load error handler already turns off isRefreshing and keeps the roadmap if stillHasContent. It never clears isCreating, so a create that leads to a failed reload leaves the flag set. I'll clear isCreating there too. I still need to check where isCreating gets set, to be sure nothing expects it to survive an error.

The rank call subscribes to rankIssueCompletable on ioScheduler and observes on mainScheduler, then drops the Subscription. onCleared unsubscribes the other subscriptions but can't reach this one. A user can rank several issues quickly, so a single Subscription field would be the wrong tool: the existing updateDisplayModeSubscription pattern would cancel the earlier rank when a new one starts. A CompositeSubscription collects them all. I'll call clear() in onCleared rather than unsubscribe(), which keeps it reusable, although that hardly matters at that point.

For tests: retry from an error state should emit Loading before the result arrives, and retry with content should keep the content. A load failure should leave isCreating false. After onCleared, a rank that fails should neither revert the issues nor dispatch IssueRankError. I can check that last one with a test scheduler that hasn't run yet when the view model is cleared.